Accepting a friend request currently always makes the two players friends, even when either friend list is already at its maximum. Accepting should be refused when either list is full. The target should be told why, and the request should stay waiting so it can be accepted later.

Right now `accept()` goes straight to `answer(Status.ACCEPTED)` and then adds each player to the other's friend list. Nothing checks the configured maximum, so the cap can be bypassed by accepting a request. The guard belongs before `answer`, because `answer` moves the status off WAITING, and I want the request left untouched. I only apply it while `status.isWaiting()`. In any other state `answer` should keep rejecting the call as it already does, rather than reporting a full list. The message depends on whose list is full: `FAIL.max-friends` when it is the target's own, and `FAIL.target-max-friends` with the sender's name when it is the other player's. The message keys probably need entries in the language files.

The test should use a small `MaxFriends` (2) and fill one player's list. It should then check three things: accepting through the GUI shows "Your friend list is full." and leaves the size and WAITING status unchanged; accepting directly returns false; and when the other side is full, the message "The friend list of jack is full." appears and no friendship is added.